The dispatcher has no way to set up an OpenID Connect identity provider for the v3 login. Operators want to name the provider's discovery address, the dispatcher's client id and secret, the client id offered to swagger, and the allowed redirect prefixes in the dispatcher configuration, and have them applied at startup so that login through the provider works.

Today, after reading the dispatcher configuration, the loader copies the auth settings and the OAuth apps into the KokosAuthConfiguration singleton, and then it returns. Nothing passes an identity provider to that singleton. The new OIDC login reads its client id and redirect prefixes from there, and it also reads the discovery document, which it uses for the authorization endpoint. So I add an oidc section to the dispatcher configuration. Right after the OAuth apps are copied, and before the configuration is returned, I copy that section's client id, secret, swagger client id and redirect URIs into the singleton. I also fetch the discovery document once through OpenIDConnectService.loadDiscovery and store it there.

I fetch the document once at startup rather than on each login, which saves a request per login. The cost is that a provider that cannot be reached probably makes startup fail, because loadDiscovery throws. I should check that the enclosing method declares or handles that exception. If the section is missing, or it has no discovery URL, the whole block is skipped and the singleton keeps its defaults, which means an empty list of redirect prefixes. A test should load a configuration that points at a stub discovery endpoint and check every value that ends up in the singleton. A second test should check that nothing is set when no discovery URL is given.